The Mine fragment's dependency wiring uses generic, numbered factory classes, so nothing in their names says what they supply. The same pattern repeats across the other screens' components. I want each factory named after its feature and what it provides, so the component code reads clearly and the factories are easy to find. Behaviour must not change.

In the Mine component, mineRepository is built from ProviderWithRepository11.create(builder.moduleA, clientProvider) and mineLocal from ProviderSimple11.create(builder.moduleA). Each is wrapped in DoubleCheck.provider and passed, with contextProvider, to MinePresenterFactory. The names carry only a counter. In fact the "simple" one supplies MineContract.View2 through MineModule.provideView, and the "with repository" one supplies MineContract.Model through providePresenter. The number 11 has no meaning a reader can use, and the login, main activity, address list and ask-answer components follow the same pattern with other numbers. Adding comments beside the calls would leave the class names opaque wherever else they appear, so renaming the classes is the better fix.

I will rename the two classes, together with their constructors and static create methods, to names built from the feature plus View or Model. Then I update the imports and the two call sites here. The arguments, the DoubleCheck wrapping and the order of construction stay exactly as they are, and so does the comment about mineLocal needing only moduleA. One oddity needs a look but stays untouched for now: the model factory's parameter is typed Provider<MinePresenter> and named repository, yet it receives clientProvider. Compiling the project should catch any remaining reference to the old names. A test should check that the component still builds and that the presenter gets the same model and view instances.